In the order add-package scanning screen, the counter behind the footer total is named `selectCount`, but it holds the number of packages still unscanned. It starts at the list size and drops on each first scan. Sibling screens use a field with the same name that counts up as packages are accepted. So readers easily take the footer or the back-confirmation check to mean the opposite of what they do. A few other locals have vague names too. The wanted outcome is names that say what each value holds, with no change in behaviour.

The screen keeps one int field as its progress counter. On a successful load it is set to the size of the returned package list, and the footer shows "合计：%s/%s" with that value over the list size. When a scan result's ID matches a row whose FScanOk is not 1, the code flags the row, lowers the counter by one and rewrites the footer. The batch path that handles a returned list of IDs lowers it the same way. `isTipBack` asks for confirmation on leaving whenever the counter differs from the list size, which means whenever at least one package has been scanned.

The field's own comment already says it counts packages still unscanned, and gives the example of 5 packages with 2 scanned reading "合计：3/5". The name `selectCount` says the opposite. In the delivery-confirm screen a field with that exact name starts low and goes up by one per accepted package. Anyone moving between the two classes would read `isTipBack` or the footer arithmetic backwards. Renaming the field to `unscannedCount` makes the name match the comment and the direction it moves. While I am here, `s` in the title setup becomes `title`, and `item2` in the split-package check becomes `otherItem`, so the check reads as "another row with the same package number".

I considered flipping the counter so it counts scanned packages like the sibling screen. That would let both classes share one meaning. But it changes what the footer shows and inverts the `isTipBack` comparison, which is a behaviour change for operators. This task only asks for clarity, so renaming is the right scope. The delivery-confirm class keeps `selectCount`, because there the name fits what it counts. Its related renames concern its `action` parameters and loop variables, not the counter.

Every use has to move together: the declaration, both decrement sites, the three places that write the footer, the reset in `doSuccess` and `isTipBack`. If one is missed the build fails, which is at least loud. The title span must keep using the renamed string's length, so that the 0.6 scale still runs from index 5 to the end. I leave the loop structure alone. The batch path writes the footer and scrolls to `j` only when `j` equals `list.size()-1`, where `j` indexes the returned ID list rather than the adapter. That deserves a separate look, but not in a rename.

On edge cases, nothing should change. A repeated scan of an already-flagged row still skips the decrement because of the FScanOk check. A reload still resets the counter to the fresh list size. An empty list gives 0/0, and `isTipBack` returns false. The split-package guard still stops with "同一个包裹的分包必须同时扫完！" when another row with the same FPackageNo is unscanned.

A test should pin the observable behaviour so the rename is shown to be behaviour-neutral. With 5 packages loaded, the footer reads "合计：5/5" and `isTipBack` is false. After two distinct first scans it reads "合计：3/5" and `isTipBack` is true. Scanning an already-flagged ID leaves the text unchanged. A batch result containing IDs updates the count the same way. The title keeps "加盟商包裹" at full size, with the newline and region shrunk.